The response handling for the Skoda SSO calls is split off into package-level static helpers with unclear underscore-and-dollar names such as `_lambda$callSkodaSsoApi$2`. Each call site only passes a reference to one of them. To see what `callSkodaSsoApi` does after a response (the 401 re-login and retry, the null fallbacks), or what a client treats as success or a 404, a reader has to jump to a method far below. I want each resolver written inline at the place it is used, with behaviour unchanged, so the logic reads where it applies and the odd extra methods are gone.

Today `callSkodaSsoApi` hands `ServerUtils.callApi` a lambda that only forwards `responseResolver`, `forceLogin`, `call` and `errorResolver` to the static `_lambda$callSkodaSsoApi$2`. That method returns the resolver's result if it is non-null. On a 401 with `forceLogin` false, it shows login and then retries `callSkodaSsoApi` with `call.clone()`, because a Retrofit Call runs only once. On a 401 with `forceLogin` true it emits null to avoid endless recursion, and any other unresolved status also emits null. The client classes follow the same pattern: `CarTelemetryServerClient`, `SdpAddonServerClient` and `SdpAddonItemsServerClient` pass method references to static helpers that test `isSuccessful()` and sometimes map a 404 to an empty value.

I will move each body into the lambda at its call site and delete the helpers. A helper with a readable name would fix the naming but still keep the logic away from its single caller. The lambda can capture the enclosing parameters directly, so nothing needs passing by hand. The comment says the helper is "also reached through its _$$Lambda$ class", and I can't tell what that refers to. Before deleting, I need to search for any remaining references to these names. Once the client helpers go, the `retrofit2.adapter.rxjava.Result` import is unused in those client files. Here, `Result` may still appear in the signature, so that import probably stays.

The logic must stay exactly the same. The retry still passes the same `forceLogin`, which is false on that path, so a second 401 can show login again. Tests should cover four cases: a non-null resolver result passes through untouched; a 401 with `forceLogin` false shows login and calls again with a cloned call; a 401 with `forceLogin` true emits null; any other unresolved code emits null. For the clients, they should check that a 404 gives an empty `JsonObject` or an empty array.